The space-management status is tested against a bare literal 1 in several places: the meter cycle read dialog, the multiple-meter-read view model and the Me page. This magic number hides what "enabled" means and can drift between call sites. Each check should use one shared, named "open" value instead.

In MeterCycleReadOperateDialog, the household-detail link is visible only when switchStatus equals 1 and the record's household is not the default one. The comment above it also says "status is 1". The same literal 1 is compared against getSpaceManageStatus in MultipleMeterReadFragmentViewModel, to set enableSpaceManage, and in MeFragment, to size the card and show the space-manager entry. Nothing ties these three copies together. I'll compare against EnterpriseConfigConstant.config_value_spaceManageStatus_open in each file and add the import.

This only pays off if the constant's value is exactly 1. That needs a look when it is defined, because any other value would silently flip visibility in all three places. I'm keeping the == comparison rather than adding a helper on EnterpriseConfigDaoManager, so the scope stays small. Other places that compare space-manage status to a literal probably deserve the same treatment. Behaviour should not change, so a test should confirm that status 1 still shows the link for a non-default household and hides it for the default one.